The push-click screen reads the notification "body" through an unclear type `p` and method `a`, and so do several other screens. That makes JSON parsing hard to follow and maintain. Parsing should go through plain, readable Gson calls throughout, with navigation unchanged.

Right now `MipushTestActivity` logs the body and builds `message` from `new p().a(body, QuestionInfo.class)`. If `message` is non-null, it checks whether `getDetail().getUrl()` is null or empty and opens the start page in that case. Nothing tells a reader what `p` is, though its use (an instance call taking a string and a class, returning a typed object) probably matches Gson's `fromJson`. The same pattern appears in the course center fragment, `UseInfoActivity`, `PassOKOrNoActivity`, `StageActivity` and `SearchActivity`, so I am changing them all together rather than wrapping `p` in a helper.

I will import `com.google.gson.Gson` and call `new Gson().fromJson(body, QuestionInfo.class)`, leaving the null check and the URL branching as they are. I still need to confirm that Gson is declared as a dependency and that `p.a` really behaves like `fromJson`. The points to check are a null result when the body is null or empty, and what happens with malformed input. A test should cover three cases: a sample body with a URL parses into a `QuestionInfo` with that URL, a body with an empty URL leads to the start page, and a null body starts nothing.